Several form element classes are cluttered with casts that add nothing. `view.getModel().getDataEntityType()` is cast to `MainEntityType`, metadata fields are cast to `Field` before `setField`, and some addToFront methods hold the ap as `ControlAp` and cast it to `FieldAp` on every call. We want these classes cleaned up so they read plainly, with no change in behaviour.

In MultiBaseEditElement, bindCtrlMapping casts the result of `view.getModel().getDataEntityType()` to `MainEntityType`. Later the code does `f7Field.setField((Field) basedata)`, where `basedata` is the multi-basedata field it configures just above. Both casts look like no-ops. The assignment and the `setField` call already type-check without them, which is probably the case since the sibling element classes get the same cleanup. I will confirm this by compiling. Once the cast is gone, the `Field` import is unused and can be dropped.

The sibling elements (DateTime, Decimal, TextEdit) go further. In addToFront I declare the ap as `FieldAp` instead of `ControlAp`, which removes every repeated `(FieldAp)` cast. The one exception is the summary call in DecimalEditElement, which still needs its `(EntryFieldAp)` cast, because only an EntryFieldAp takes a summary. I also drop the odd `(Object)` before `instanceof EntryGrid`. After that the `ControlAp` and `Field` imports are no longer used. None of this changes runtime behaviour: the same objects are built, the same setters run in the same order, and the same branches are taken. So the check is that everything compiles and the existing form-building tests still pass. No new test is needed.